The moderator log row's remove-reason click is hard to read and easy to misuse. The listener interface names its two string arguments "reason" and "content", but the row actually passes the formatted moderator-and-time description first and the removal reason second. Anyone implementing the listener would likely treat the description as the reason. The view also has a misspelled local and a vague name for the last moderation history entry. Names should match what is passed, in order, with the documentation agreeing. Behaviour must not change: same text, same reason, same order.

Today ModPostTimelineModActionLogView reads post.lastModHistory into a local called useHistory. It builds the visible line from it: the moderator name with the user prefix plus the relative date when createdAt is set, otherwise just the prefixed name or an empty string. On click of the remove-reason icon, it builds a second string from R.string.domo_mod_post_log_text, stored in a local spelled "decription". It works out the reason: free text for OTHER and TORRATIX_RULE, otherwise the localized name, otherwise empty. Then it calls listener?.onClickLogRemoveReasonDescription(decription, reason). The interface declares those parameters as (reason, content), so the first parameter's name describes the second argument. That mismatch is the real problem.

I am fixing this by renaming rather than reordering arguments. Swapping the call to match the old parameter names would change what every implementer receives. Renaming the interface parameters to (description, reason) keeps each position's value the same and makes the names true. The KDoc changes with them so it still says both are never null. I rename useHistory to lastModHistory to match the property it mirrors, and fix "decription" to description. onClickLogModeratorIcon's parameter also reads better as uid than position. That rests on what callers really pass, which probably is a user id, and still needs a look before I commit to the name.

Kotlin parameter names are part of the contract for named arguments. Any caller using reason = or content = would stop compiling. Implementers that override with the old names would get a naming warning, so I need to check implementations of ModeratorLogListener and update them. Nothing about null handling or formatting changes. A test should pin the argument order: on click, the first argument equals the formatted log text and the second is the reason. The test should cover OTHER with free text and a missing createdAt giving an empty time part.